The Facebook login channel reports SDK errors to the listener with a bare numeric code of 2003. The Google channel does the same with 2000 and 2003. The codes should come from one shared, named definition in the channel package. That way callers and channels agree on what each failure means, and the meaning is not spread across magic numbers.

In LorreRelFacebook the FacebookCallback's onError builds a LorreRelError with the literal 2003 and the exception message, and passes it to mLoginListener when one is set. A comment says every SDK error maps to 2003. The Google sign-in channel repeats the same literals: 2003 for unknown failures and 2000 for "not logged in". Nothing ties these numbers together, so a channel could drift from the others.

I'll use the shared LorreRelChannelError constant for unknown channel errors, CODE_AUTH_CHANNEL_UNKNOWN_ERROR, instead of the literal, and add the import. Behaviour should stay the same only if that constant is 2003. I need to check its value so existing callers comparing codes don't break. The null check on mLoginListener and the exception message stay as they are. The Google channel gets the same treatment in the same pass. A test should trigger onError and assert the listener receives a LorreRelError carrying the shared unknown-error code and the SDK message.